The ward memo view callbacks have names that say nothing about what they do. `showPlaceholder`, `getCurrentTab2`, `hidePlaceholder`, `setTranslucentStatus` and `getPagerManager` mislead anyone reading the presenter or its views. They should be renamed to describe their behaviour: the loading spinner, the refresh indicator, the empty state and the fragment manager.

Today the presenter drives its view through five oddly named methods. `showPlaceholder` shows a loading spinner; in this fragment it calls `showLoading4`. `getCurrentTab2` hides that spinner. `hidePlaceholder` only stops the swipe layout's refresh animation. `setTranslucentStatus(boolean)` switches between the empty layout and the list. `getPagerManager` returns the FragmentManager that the add-memo dialog is shown with. In this fragment it returns null, which I leave as it is. None of the names matches the behaviour, and `getCurrentTab2` is not even a getter. I will rename them to `showLoadingIndicator`, `hideLoadingIndicator`, `stopRefreshing`, `setEmptyVisible` and `provideFragmentManager`. I will also rename the fragment's parameter from `open` to `empty`.

This is a pure rename with no change in behaviour. The view interface, WardMemoPresenter's call sites (request, delete, add dialog), MemoActivity and any other implementers all have to change together, or the build breaks. The presenter's `showLoading(boolean)` still passes its flag straight through to `setEmptyVisible`. Its name is misleading too, but I am leaving it for now. A test should confirm that `setEmptyVisible(true)` shows the empty view and hides the list, that `false` does the reverse, and that the delete callbacks still hide the loading indicator.